The enum that says what the login screen shows a user who was signed out because of their membership (upgrade prompt or expired notice) currently lives in the session package. It should live with the login code under its new name. Kotlin code that still uses the old session name must keep compiling unchanged. The Java mapping from membership type to that action and a logout reason must keep returning exactly the same values.

Today MappingFunction switches on the membership type and builds a Pair. BASE gives SHOW_SUBSCRIPTION_UPGRADE with Reason.USER_NOT_UPGRADED. DELINQUENT gives SHOW_SUBSCRIPTION_EXPIRED with SUBSCRIPTION_EXPIRED. NO_ACCESS gives a null subject with INCORRECT_USER. All of it is typed against session.LoggedOutUserAction. I am moving the real enum into the login package and leaving LoggedOutUserAction in session as a typealias, so Kotlin callers such as BaseSignInActivity and MainViewModel keep their imports. Java cannot resolve Kotlin typealiases, so this file is the one place that has to name the real class. I swap the import and the local variable types and leave the switch logic alone. The null first value for NO_ACCESS stays, and so does the NullPointerException on a null membership, which the switch throws before any case runs.

The alias makes both names the same type. The Pair this function returns should therefore still fit MainViewModel's userAndStatus, which is typed on LoggedOutUserAction?. The constants BaseSignInActivity compares against should be identical objects. One thing to check is the "logged_out_user_action" intent extra. It is read back with getSerializableExtra and cast, and enum serialization records the class name, which now changes. Within one install that is probably fine, but anything that persists the value deserves a look. Other Java files that reference the enum probably need the same import change. A test should feed each membership type through the mapping and assert the exact subject and reason, including the null subject for NO_ACCESS. It should also check that the returned constant is the one the sign-in activity matches on.